Many Robolectric tests call StoreUtils.init by hand in their setup before touching storage-backed code. This repeated boilerplate means tests do not exercise the app's real startup path, and a new test that forgets the call can fail. Tests should find the store already initialised.

In AbConfigTest, setUp points the app at the stub server and then calls StoreUtils.init with RuntimeEnvironment.getApplication(). The same manual call appears across the other tests. In StatisticsUploadTest, AppStartTest, HomeRulesTest and the subscription and white-noise tests it sits in setUp. In SleepDownloadManagerTest, BuyChannelTest and MusicPlayerRulesTest it sits inside the test body. SleepDb calls it from an also block on its app property. Each test is doing initialisation that belongs to wherever the Robolectric application is created. Because of that, the tests cannot reveal whether real startup prepares the store.

I could move the call into a shared rule or helper. That would still hide startup behaviour, so I prefer to drop the calls and rely on the store being ready once the application exists. I need to check that it really is initialised before these tests touch it, including the in-body cases. Where RuntimeEnvironment is only used for the init call, its import goes too. The existing tests passing without the call is the check.